Graphic elements choose their drawing plan with bare numbers such as 1, 2, 6 or 512. Nothing says which view a number means, and a typo lands a shape silently on the wrong plan. Plan assignments should name the plan they mean, so they read clearly and stay consistent.

AShapeUA's constructor calls setPlan(1), as do AShapeUI, the Stuetze shapes, the Aussp shapes, the forbidden zone and others. The Stahlpilz production shapes use 6. AShapeAncoPLUS picks 1, 2, 3 or 512 depending on its key. Only a few comments ("grundriss", "Nur Grundrissansicht") hint at what 1 means, and 512 looks like a combination value rather than a single plan. I want every call site to go through named plan values on ADefaultDrawList. Scattered per-class constants would just repeat the ambiguity.

Here the class needs an import of ADefaultDrawList and should pass PLAN_A in place of 1. The numeric value must stay exactly 1. Otherwise the UA outline moves off the ground plan, and whatever filters on the current plan, such as contains, behaves differently. A test should assert that getPlan() after construction still equals 1. Similar checks should hold for the other mapped values: PLAN_F as 6, PLAN_COMB_B as 512 and PLAN_B as 2. Comments that cite "plan 1" or "plan 6" still read correctly if the values are kept.